The Preference helper exposes numbered getters and setters (getString1/2/3, setString1/2/3) whose names say nothing about their behaviour. Two of the getters are identical, and every setter just forwards to setString. The API should be named for what it returns, so that callers such as the settings screen read clearly and nobody has to pick between duplicates.

Today getString1 reads a key with Key.defaultDateFormat as the fallback. getString2 and getString3 are the same one-liner returning null for an unset key, and setString1/2/3 all delegate to setString. The numbering is unclear and only hints at which key a helper was meant for, for example 2 for LanguageChange and 3 for hintlabel. That suggests per-key helpers, but they would be empty wrappers, so I'm naming the helpers by their default instead. That gives getDateFormat for the date-pattern fallback and a single getStringOrNull in place of the two null-returning getters. The three setters go away in favour of setString, and I'll update the class doc to match.

Every caller has to move: this settings fragment, HomeFragment, AgeDifferenceFragment, AddRecordFragment, SettingViewModel, ConvertToDefaultNumber and SettingsTest. Any remaining caller probably still needs a search. Behaviour must not change. The tests should keep asserting that the date format reads back "yyyy-MM-dd" and that LanguageChange reads back "Hindi".